The preferences object does not store everything it loads. The total number of images generated and the last run date are read at startup but never written on save, so both reset or go stale after a restart. Also, when resolution or steps have never been saved, the loader falls back to hard-coded values rather than the class's declared defaults, so changing those defaults has no effect. Saving and reloading should return the same values, and missing entries should use the declared defaults.

Right now the constructor reads resolution with a literal 1024 and steps with a literal 10, while every other setting falls back to its default field, such as defaultNumImages or defaultTextStrength. I'll switch both to defaultResolution and defaultSteps so there is one place to change them. On the save side, the method writes numImages, model and the rest, but never puts totalImagesGenerated or lastRunDate, so whatever the program updates during a run is lost.

loadEncryptedDate builds its preference key inline from StringDecoder.decodeBytes and xorCipher. The save needs exactly the same key, so I'll move that derivation into a small private helper that both paths call, rather than copying the expression and risking the two drifting apart. The count goes under "totalAmountOfImagesGenerated"; I still need to confirm the loader reads that same key. The date is formatted as "yyyy-MM-dd HH:mm:ss" and stored as a byte array in the form loadEncryptedDate expects to read back. When lastRunDate is null I'll remove the entry rather than write an empty value, which the loader already reports as null. I save with an empty salt, so I need to check that callers of loadEncryptedDate pass the same salt.

A test should cover a round trip: set the count and a date, save, build a fresh AppPreferences, and check that both come back, with the date accurate to the second. It should also check that a null date leaves nothing stored, and that with no stored resolution or steps the loaded values equal the declared defaults.